The research capture client no longer lines up with the input and peer models it reads from. The calls that mark a capture device as prepared, report a device event and seal audio segments read fields that no longer fit. Those are the processing flags, the peer revision, the event timing values and the round number. The file should build again, and each request should carry the values the backend DTOs expect: real audio processing settings, the peer's last-seen revision, the event's uptime timings and correctly typed numbers. Requests that are wrong or fail to build block capture sessions.

Today `ResearchCaptureApi` builds several requests from its input models. For the media-frame upload it passes `frame.round` straight into a position that, judging by the neighbouring `.toLong()` conversions, wants a Long. The device-prepared request sends `input.timestampMs` and `input.isPrimed`. Its `CaptureProcessingEvidenceDto` gets `clipping`, `silent` and `voiceDetected` from `audio.config`. The event report and the seal request use `context.peer.timestampMs` as the expected peer revision. The event report also reads `startedAt`, `endedAt`, `firstPcmAt`, `sequence` and `sourceId` from the input. These names and types probably no longer match the current models, so the file fails to build, or at best sends the wrong meaning in each slot.

The cause is drift between this file and the model classes. The evidence DTO is about processing evidence, so the slots after the input source should hold `echoCancellation`, `noiseSuppression` and `autoGainControl`, not signal-quality flags. The prepared time should be `preparedAtMs` and the boolean slot should be `hasOffset`. The peer revision is `lastSeenAt`, both in the request body and in the `expectedPeerRevision` metadata of `reportRequest`. These two places must stay in sync, or idempotency keys and bodies will disagree. The event timings become `startedUptimeMs`, `endedUptimeMs` and `readyUptimeMs`, followed by `timestampMs`, with `mediaId` in the slot that feeds `StopReason.valueOf`.

I want to map each field by hand, in place. Wrapping the models in an adapter layer would hide the positional argument order, and here that order is the whole risk. The constructors are positional, so I have to check each argument against the DTO's declared parameter order, not against the names alone. The meaning of some existing expressions is unclear to me. One is dividing `startedUptimeMs` by `1_000_000.0`. Another is parsing `mediaId` through `StopReason.valueOf`. I am only renaming their inputs, and these need a separate look against the DTO.

In `sealAudioSegments`, `input.records` does not seem to type as a list of `LocalMediaRecordModel` here. I cast it so the `capture.mimeType` filter and the `fingerprint` access resolve. The `segments` list goes into the request as `ArrayList(segments)`, which probably matches a mutable or concrete list parameter in `CaptureSealRequest`. The cast is unchecked, so a list holding other element types would fail later. I should confirm that `CaptureSealInput.records` really only holds those records. The `requireNotNull` guards on `fileName`, `endFrame` and `fingerprint` stay unchanged.

A test should build each request from a fixture context and assert the serialized body. The processing flags in the evidence DTO should match the config values. `preparedAtMs` and `hasOffset` should land in their fields. `lastSeenAt` should appear both as `expectedPeerRevision` and in the body. The uptime timings should map to the right event fields. A non-WAV record should be left out of the seal segments, and `round` should serialize as an integer.